The tag and source cache exposes accessors named `getNames` and `getSourceIds` that do not say what they return: favourite tag names and disabled source ids. Callers that put the result into "disabledSources" request fields read ambiguously. The names should say what the lists hold, so the code is clearer to read and harder to misuse.

Today `TagAndSourceCache` keeps `cachedNames` and `cachedSourceIds`. `getNames` fills its list from `tagDao.queryFavoriteTags`. `getSourceIds` fills its list from `newsDao.queryDisabledSources` and sorts it as Long values. The invalidators are `invalidateNames` and `invalidateSourceIds`. Nothing in these names says "favourite" or "disabled", so a reader of `UpdateFetcher`, `NewsFetcher` or `RelatedNewsFetcher` has to open the cache to see why the ids go into "disabledSources". I plan to rename the fields, getters and invalidators to favourite/disabled wording and leave the logic alone. That includes the invalidation counter and the guard that caches an empty result.

Every caller has to follow the rename: the fetchers, `FavoriteTagsLoader`, `TagListRunnable`, and whatever calls the invalidate methods, which I still need to look up. I'll also rename the misleading `orderedTagList` local in `queryTagCursor`, since it is an unordered HashSet of related tag names. The existing tests in `NewsDetailsTest`, `ManagementScreensTest` and `DatabaseTest` only need the new method names. Their expected lists stay the same, which shows the behaviour has not changed.